The notification-settings-disabled fragment's member injector is typed against two interfaces that share the unclear name a_2, one from b10 and one from e10. That makes the class hard to read and does not fit the standard Dagger and javax.inject types, which the sibling injectors and factories are moving to in the same change. The injector and its static create method should declare the standard members-injector and provider types, so it lines up with those classes and the wiring code. Injection behaviour and provider order should stay exactly as they are.

Right now NotificationSettingsDisabledFragment_MembersInjector implements a_2, imported from b10, for the fragment. It holds sixteen providers, each typed with the fully qualified e10.a_2. The constructor and the static create method take the same sixteen parameters and in the same order, and create returns the b10 a_2 type. So one short name means two different things: the member-injector role and the provider role. Only the package prefix tells them apart, and nothing in the name says what either type is for.

The need comes from the classes around it. NotificationSettingsFragment_MembersInjector is being moved to dagger.MembersInjector and javax.inject.Provider. SelectDataClassesAdapterFactory and its _Factory are moving to Provider, and to Factory in the factory's case. If this injector keeps the a_2 types, any wiring code that now hands out Provider instances would no longer type-check against its create method. So I am bringing this class onto the same two standard types.

I could keep the a_2 names and add adapters or aliases to bridge them, but that keeps the hard-to-read names and adds a layer the other classes don't have. A direct type swap is simpler. It touches only the declarations: the class header, the sixteen fields, the constructor parameters, and the create signature and return type. The imports change from the b10 a_2 to javax.inject.Provider and dagger.MembersInjector. The body of create still forwards every argument in the same order to the constructor, and the constructor assignments stay as they are.

The order needs care. Two providers share the type ApplicationLabelFormatter. placeholderHelperProvider feeds the base class's placeholderHelper field, and placeholderHelperProvider2 feeds this fragment's own field. The comments already warn that swapping providers of the same type compiles but crosses them, so I keep both the parameter order and the field names unchanged. I also still need to look at the injectMembers body and any static inject helpers further down. They probably call a method on each provider to get the value. If the e10 a_2 names that method differently from Provider's get, those call sites have to change too. Otherwise the class would not compile, or would quietly fall back on something else. I'll also search the file for any remaining bare a_2 references, since the old import is going away.

Beyond this file, the code that calls create for this fragment has to pass javax.inject.Provider values and accept a MembersInjector back. It probably lives in a component or module class, and I need to check it. The same applies to every place that held these injectors or providers under the old types. The rest of the migration, such as the sibling notification-settings injector and the adapter-factory pair, has to land together, or the build breaks partway through.

A test should build the injector through create with a distinct stub instance in each provider, run injection on a fragment, and check each field. The base fields must get their own values. intentFactory must get the Placeholder from intentFactoryProvider. The fragment's placeholderHelper must get the instance from placeholderHelperProvider2, not from placeholderHelperProvider, which has the same type. The test should also check that the object create returns can be assigned to MembersInjector for this fragment, so the type change is pinned down.